Custom commands that older controllers send to the session copy are handled wrongly on the background path. The handler expects a different callback type than the one it is given. It decides whether the session is ready by looking at the service's initialization job, not at the compat session's platform session. Commands should only be ignored, with a warning that names the caller's pid, while that platform session is not yet active. Otherwise they should run for the right controller, and remote failures should be logged rather than crash the task.

Today the branch in `BackgroundTask2.run` that handles a session command casts its fourth argument to `ControllerCallback` and calls `run` on it. The thing actually queued here is probably the per-controller command that older controllers send to the session copy, which is `ControlCommand` with its `execute(ControllerRequest)` method, so the cast does not match what callers pass. The readiness check reads `((ServiceState) initializer.value).job.isActive()`, which ties legacy commands to the service's startup job and not to the session they target. I want the gate to ask the session copy directly, through `((CompatSessionImpl) compatSession.impl).platformSession.isActive()`. The warning's pid must then come from `serviceIdentityVar.userInfo.getPid()` and no longer from `info.pid`. Released sessions are still dropped silently. The log still prints the custom action or the numeric command. The controller lookup through `getController` is unchanged.

I am also making `ControlCommand.execute` declare `RemoteException`. That way the existing catch, which logs "Exception in " plus the controller, is a real path and not only the odd `if (false)` throw guard. Implementations of `ControlCommand` and the code that enqueues these tasks probably need a look so their types line up. A test should pin down four cases: a released session logs nothing, an inactive platform session logs the warning with the action or command and the pid, an active one calls `execute` with the resolved controller, and a `RemoteException` is logged and not thrown.